The voicemail player reads Speex data in fixed 320-byte pieces, and that figure is written directly into the player. If the codec's packet size is ever different or gets changed, playback breaks or drifts. The player should always follow the packet size the Speex support code defines.

The play loop in VoicemailPlayer allocates a payload buffer of 320 bytes. It copies pieces of the file's bytes into that buffer and hands each piece to the Speex player. The 320 is a literal number, with nothing in the code to say it has to match the codec's frame layout. If it differs from what the Speex support code treats as one packet, decoding will probably misalign every frame after the first one. So the buffer should be sized from the single place that defines the packet: Speex.packetSize, which needs a new import from com.branotec.android.support.

I'd rather reference that value than add a local constant in this class, because a second copy would just drift again. The loop's offset arithmetic probably steps by the payload length and not by a separate literal, but I still need to check that. I also need to check how a final short remainder is handled when fileBytesLength isn't a multiple of the packet size. A test should play a known file and confirm that every payload handed over is exactly Speex.packetSize bytes and that the percent played reaches completion.